The registration form loses or mixes up data in three places. With a Facebook profile, every text field except first name and surname is blanked, so stored values disappear. The same happens when the SDK has no current profile. Picking a different province of birth or address province keeps the municipality chosen under the old province, so users can submit a municipality that doesn't belong to it. The date picker always opens on today even when a date is already filled in. Stored values should survive, municipalities should match their province, and the picker should open on the existing date.

In the text-field setup, the row first sets the stored value and then calls setText a second time with a local `value` that starts as "". When `profile` is non-null, only tkName and tkSurname get text from the SDK's current profile. Every other field, and any case where reading the current profile throws, falls back to "" and wipes the stored value. The cause is that empty default. If I seed `value` from `editText.getText()`, the second setText becomes a no-op unless the profile actually supplies a name or surname. That is less intrusive than restructuring the branches or skipping the second call, and it keeps the profile override exactly where it applies.

For the province selects, the handler records `provinceOfBirthSelectedIndex`/`Iso` or `provinceAddressSelectedIndex`/`Iso` but never touches the dependent municipality state. I clear `municipality…SelectedIndex`, `…SelectedName` and the municipality select's label only when the new code differs from the stored ISO. Reselecting the same province then keeps the user's municipality. On the first pick the stored ISO is probably null or empty, so clearing is harmless. I still need to check that `municipalityOfBirthAsSelect` and `municipalityOfAddressAsSelect` are always built before a province can be chosen, or the `findViewById` call could hit a null.

OpenDatePicker parses the value view as dd/MM/yyyy. The row stores an ISO-style timestamp there, so parsing fails and the dialog falls back to today. I switch the pattern to `yyyy-MM-dd'T'HH:mm:ssZ` and update the Javadoc. I should confirm the stored offset really has the `+0100` form that `Z` accepts. A literal "Z" suffix or an offset with a colon would still fail to parse.

Tests should check that a Facebook profile still fills name and surname but leaves other prefilled fields intact. They should cover the same with a missing current profile, and confirm that changing a province clears the municipality while reselecting the same one doesn't. Finally, a stored date should open the picker on that date.